On the review screen reached from an organise task (opened through the module_promotion/arrange link with WeekNoQuestion=false), a student can tap to reveal the answer. If the app then goes to the background and returns, the screen may not come back in the expected state. Today no automated test covers this, so a regression could ship unnoticed. We want a test proving that after the round trip, the "back to question" control is hidden and the revise-answer control is visible again.

The test class already drives deep links into activities through a link helper and moves between screens with Screens.next, Kit.until and Screens.pastDoubleTap. It covers the result-to-detail-list flow and, judging by the next test's comment, a question revised from its result. It does not cover a review screen being sent to the background and restored, which is "Job 38". The usual Screens.next pattern probably hands back a plain activity. For a lifecycle round trip I need the controller, so I build ReviewActivity myself with Robolectric.buildActivity on the intent the task started, then call setup.

The flow is as follows. Open TaskMaintainQuestionActivity through the link and wait until tv_start is shown. Clear the double-tap guard and click tv_start. Wait until the task reports a started activity, then build the review from that intent. Wait for tv_revise_answer, clear the guard again and click it. Wait until tv_myAnswerAndRevise exists, which tells me the answer view is in place. Then I drive pause, stop, saveInstanceState with a fresh Bundle, restart, start and resume. That mirrors the app leaving for the background and coming back, without a full recreate.

The test pins down visibility after resume, not just existence. tv_backToQuestionContent must not be shown, and tv_revise_answer must be shown. I use isShown because it also accounts for hidden parents. This is likely the state the activity lands in when its views rebind in onStart or onResume. If the production screen turns out to keep the answer view, this assertion fails, and that is the behaviour we then need to decide on. I need imports for Bundle and ActivityController, and nothing else in the file changes.